The grid adapter's view holder looks up the badge image view, but only keeps it in a throwaway local, so nothing outside the constructor can reach it. Binding code needs to show, hide or set that badge for each grid item.

Right now the MainViewHolder constructor calls itemView.findViewById(R.id.badge_image) and stores the result in a local ImageView. Once the constructor returns, that reference is gone. The holder already keeps titleText, rightImage, container, countText, tagImage and arrowImage as public fields, so the badge is the odd one out. That is probably an oversight, since the lookup is already being done. The fix is to declare a public badgeImage field next to tagImage and arrowImage and assign it in the constructor instead of the local. I could also look the view up again inside onBindViewHolder, but that repeats findViewById on every bind and breaks the holder pattern the class already follows.

The bind logic that actually uses the badge still needs a look, and probably some updating. It should handle a null badgeImage if some layout using this holder lacks R.id.badge_image. It also has to reset the badge's visibility on every bind so recycled rows don't keep a stale badge. The local bottomLayout is in the same situation, but nothing here asks for it. A test should bind items with and without a badge and check that each holder's badgeImage visibility matches its item after recycling.